Several places still pass raw Android integers where framework constants exist, such as `fullScroll(130)`, and they rely on comments to say what the number means. The intent should read directly from the code, using the named `View` constants, so readers do not need to decode magic numbers.

In `UiActionTask`, case 2 calls `binding.scrollView.fullScroll(130)`, and a comment explains that 130 is `View.FOCUS_DOWN`. Later in the same class, `singleTouch.setVisibility(View.VISIBLE)` already uses the constant, but a leftover comment still says that 0 is `View.VISIBLE`. Elsewhere in the project the same habit shows up as `getVisibility() != 0`, `visible ? 0 : 8`, and comments that translate 4, 8 and 0. The fix is to use the `View` constants everywhere and trim the comments back to the intent, such as "scrolls to the bottom".

Because the constants equal the literals, behaviour does not change. Only readability and grep-ability improve. Each touched file needs `android.view.View` imported; `UiActionTask` already refers to `View.VISIBLE`, so it probably has the import. The data-binding `else` branch still assigns `checkVisibility = 0`, and other files still need checking for the same pattern. No new test is needed beyond confirming the build compiles and the existing scroll and visibility behaviour stays the same.